On a user's personal page, the super fans tab lists fans such as "Sam", but nothing tells a visitor what a "super fan" actually is. Tapping the header area of that tab should open a short explanation that shows the app's super fans explanation text. This matters because the label is otherwise unclear, and the behaviour needs to be covered by the personal page test so it does not regress.

The personal page test currently pages the ViewPager to index 3, settles, and checks that the visible texts include "Sam". It stops there, so nothing confirms that the super fans tab offers any explanation of the term. I want to extend this existing test and not write a new one. Rendering the page is already set up there, and the tab is already selected. To reach the tab, I go through the page's support fragment manager. I take the first fragment's child fragment manager and look for a SuperFansFragment among its fragments. That lookup probably depends on the host fragment being first, and that still needs a check.

In the test, I click the first child of the tab's root view and settle. Then I look in the tab's child fragment manager for a DialogFragment tagged "SuperFansExplanationDialogFragment". I assert that its root view is a TextView whose text equals R.string.super_fans_explanation. SuperFansFragment therefore has to make its first child clickable and show that dialog under exactly that tag, using its own child fragment manager. The test also needs an explained flag asserted at the end, so it fails outright if no SuperFansFragment is found, rather than passing silently.